The view pulse animation code depends on helper types with unclear names for its callback base class, function interface, unit return value and null checks. Nobody can tell what they are without digging, and they don't match the standard Kotlin runtime types that the rest of the animation helpers are moving to. I want the pulse animator (start and cancel) to use the standard Kotlin runtime equivalents, so it reads plainly and keeps compiling against the updated animation helper signatures. Behaviour must stay exactly as it is today.

Right now `ViewScaleAnimator` does three things. It checks its arguments with `DQ_2.OQOUQDD`. It builds three local callback classes, `RegisterAnimator`, `RestartOnEnd` and `ApplyScale`, each extending `OU_2` and implementing `CQCQUCQQ_2` with `super(1)`. Each of their `invoke(Object)` methods returns `CO_2.OQCOQ`. `cancelAnimation` checks the view and removes its entry from `runningAnimators`. `startPulseAnimation` checks the view and the scale array, and returns early if an animator is already registered for the view. It then hands the three callbacks to `AnimatorHelper.animateFloat$default`. The names say nothing about what they are, but the usage is clear: a parameter null check, a one-argument lambda base with arity, a one-argument function interface, and the unit singleton.

The trigger is that `AnimatorHelper` and `AnimatorEndCallback` are switching their parameter and field types to `Function1` and `Unit`. `animateFloat$default` will take `Function1` for `onAnimationStart`, `onAnimationEnd` and `onAnimationUpdate`. The callbacks I pass must implement that interface, or this file stops compiling. So this file has to move in step with them.

I'll do a one-to-one substitution rather than rewriting the callbacks as Java lambdas or dropping the checks. `DQ_2.OQOUQDD` becomes `Intrinsics.checkNotNullParameter`, since every use here guards a method parameter. `OU_2` becomes `Lambda`, keeping the `super(1)` arity. `CQCQUCQQ_2` becomes `Function1`, and `CO_2.OQCOQ` becomes `Unit.INSTANCE`. Keeping the same class shape, the same arity and the same checks means the observable behaviour doesn't shift. That includes the early return when an animator is already registered, and `RestartOnEnd` doing nothing once `cancelAnimation` has removed the entry. The elsewhere-used `DQ_2.CCC` corresponds to `Intrinsics.checkNotNullExpressionValue`, but this file only checks parameters, so it needs just the parameter variant. The `StringDecryptor.decrypt` arguments passed to the checks stay untouched.

Edge cases to keep intact: a null view or null scale array must still fail at the check before anything is registered. Calling start twice must not register a second animator. The restart callback must still bail out when the map has no entry for the view. `ApplyScale.invoke` still unboxes through `Number.floatValue()`, and that is unaffected. Beyond this file and the two helpers, other callers that build or accept the old callback types probably exist and need a look. `CoinChannel` is already being moved to `Function0<Unit>`, for example.

A test should pin down four things. `cancelAnimation` removes the view's entry. A second `startPulseAnimation` on the same view doesn't replace the registered animator. After cancel, the end callback doesn't restart the pulse. Each callback's `invoke` returns `Unit.INSTANCE` and is accepted by `animateFloat$default` as a `Function1`. A check that null arguments still throw at entry would also guard the swapped null checks.